The series answer creation screen does not compile against the current project. Its imports point at packages that no longer exist (the view binding, the analytics tracker, the refresh event, the practice router, the view model and the detail adapter). It also calls base-activity members and view-model getters under names the project no longer offers. The sibling series screens are being brought in line at the same time. This screen needs to build again against the real packages and base-class API. Its behaviour, from keyboard handling and submit validation to the back-confirmation dialog, should stay exactly as it is.

Right now this activity imports SeriesAnswerCreateBinding, Analytics, SeriesRefreshEvent, PracticeRouter, SeriesAnswerViewModel and DetailAdapter from short top-level packages that don't resolve. The body also leans on an older BaseActivity surface. It uses hostContext for every Context, initStatusBar in onCreate, adjustTitleBar for the title layout, a toast field for the empty-input message, and appManager through a safe call. It reads the view model through getQuestionData() and getAnswerData(). None of that lines up with what the other series screens are moving to, so the file is probably failing to build on references rather than on any logic problem.

The sibling activities in the same change point the way. Bindings come from app.databinding, the refresh event from app.practice.event, the view model from practice.viewmodel and adapters from app.practice.adapter. The tracker is analytics.EventTracker and the router is navigation.ActivityNavigator. Those screens use context, setStatusBarStyle, applyStatusBarTopMargin and a non-null appManager, so I'll follow the same pattern here. I still want to confirm that BaseActivity really exposes toastUtils, because only this file switches to it. I also want to check that SeriesAnswerViewModel exposes questionData and answerData as Kotlin properties.

For the tracker and router I'll import them under aliases, EventTracker as Analytics and ActivityNavigator as PracticeRouter, instead of renaming every call site. The sibling files do the same, and it keeps Analytics.trackEvent(context, "1001109") and PracticeRouter.openSeriesAnswerDetail(context, bundle) reading as before. Renaming the call sites would touch more lines without changing behaviour, and it would leave this file inconsistent with its neighbours. Everything else is a straight substitution: hostContext becomes context wherever it feeds ScreenUtil.getScreenHeight, DensityUtils.dp2px, LinearLayoutManager, DetailAdapter, string lookups and the ToastDialogV2 builder.

The edge cases are about keeping behaviour identical. The keyboard height is still the screen height minus the visible frame height. The touch offset is still the screen height minus the sum of event.y and 30. When the keyboard is open the input margin must still be 360dp and scroll to the input; when it closes it must drop back to 96dp. Content is trimmed before the empty check, so whitespace alone still triggers the toast and returns early. In the back dialog, appManager.finishActivity(this) sits inside a lambda. I need to make sure "this" there resolves to the same receiver it did under the old safe-call form, since I'm only dropping the "?" and not changing the argument. The answer observer still puts SERIES_ID, SERIES_QUES_ID and SERIES_DETAIL_FROM = 36 in the bundle, opens the detail screen, and then finishes this activity.

Beyond this file, the other series screens (the create, detail and question-list activities) need the same renames, and they are changing alongside it. Other screens that still use hostContext or initStatusBar probably need a look as well. If SeriesRefreshEvent's field was renamed to refresh, as SeriesCreateActivity now reads it, any subscriber that still reads the old name has to change too.

For tests, the first gate is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few things. Submitting empty or whitespace-only input shows the "please input" message and does nothing else. A question emission with details shows the header, list and footer and installs a fresh DetailAdapter. An answer emission opens the detail screen with those three extras and finishes the activity. Confirming the back dialog's secondary button dismisses it and finishes the screen. A layout check on the input's bottom margin for keyboard open versus closed would guard the 360/96dp behaviour.